The shift filter bottom sheet in the schedule screen opens only partly expanded, so users see a clipped filter UI and must drag it up before they can use it. It should open fully expanded right away, so every filter option is reachable at once.

SelectShiftFilterFragment is a dialog-style fragment hosting the SelectShiftFilterNavHost, and initViews() is currently empty. The dialog is therefore left at the material bottom sheet's default behavior, which probably starts collapsed at a peek height for tall content. That is why the filter content opens cut off.

The simplest fix is in initViews(): cast dialog to BottomSheetDialog and set its behavior.state to BottomSheetBehavior.STATE_EXPANDED. I prefer this over hacking the peek height or wiring up an onShow listener that looks up the design_bottom_sheet view, because it is one line. It relies on dialog being non-null and being a BottomSheetDialog when initViews() runs. The fragment probably extends a bottom sheet dialog fragment base, but I should confirm that, or the cast will throw. A UI test should check that the sheet is in the expanded state as soon as it opens, and that dragging it down still dismisses it as before.